The two rotate-on-decode paths in BitmapUtils, one that decodes from an input stream and one that decodes from a file path, name the freshly decoded bitmap `bm1`. The name says nothing about what the variable holds, and it reads as if a `bm2` exists somewhere, which makes the rotation and recycle logic harder to follow than it should be. Please give that local a descriptive name in both methods, so that the decoded original is clearly told apart from the rotated copy. Behaviour, logging output and return values must stay exactly the same.

Both methods follow the same pattern. Each decodes a bitmap, from the stream with `BitmapFactory.decodeStream` and the computed options in one case, and via `decodeFile(path, factor)` in the other. Each logs whether the result is null, then asks `exifRotationFromPath` for a matrix. If the matrix or the bitmap is null, it returns the decoded bitmap unchanged. Otherwise it builds `newBm` with `Bitmap.createBitmap` using that matrix, and returns `newBm` early when the original `.equals` it. The local holding the decoded original is `bm1`, while its counterpart is the descriptive `newBm`. That mismatch is the whole problem: a reader has to trace the code to learn that `bm1` is the pre-rotation decode.

I'm renaming `bm1` to `decodedBm` in both methods. It pairs naturally with `newBm`, and it states what the value is: the bitmap as decoded, before any EXIF rotation. I considered a broader cleanup, such as folding the duplicated rotate logic into one helper or dropping the redundant `decodedBm != null` check that can never fail after the earlier early return. I'm deliberately not doing either. Both would change structure, and this task is meant to be a pure rename with zero behavioural risk. The duplication is still worth noting for a later pass.

The rename is mechanical, but it has to be complete within each method. That means the declaration, the null log, the early-return condition and return value, the `createBitmap` arguments (source, `getWidth`, `getHeight`), the null guard, and the `equals` comparison. Each method's code continues past the same-object check, and that later part probably still refers to the original bitmap, for example to recycle it. Every later reference to `bm1` in that code needs the same rename, or the file won't compile. The log strings keep their text as-is, including the "Decoded file is null" message and the existing "Kepsake" typo, because the task asks for identical output. The variable is local, so nothing outside these methods is affected.

No new behaviour means no new test is strictly required. The existing behaviour still needs to stay pinned down. Given an image with a rotation in its EXIF data, the method should return a rotated bitmap of the expected dimensions. When EXIF can't be read, it should return the decoded bitmap unchanged. Undecodable input should return null. A successful compile plus those checks confirm the rename missed nothing.